The car-setups packet classes are named CarSetupsPacket2, CarSetupsPacket3 and CarSetupsPacket4. Those numbers say nothing about which F1 season each one parses. Readers have to trace the handlers to find which class goes with which game. The classes should be named after the season they decode so the mapping is obvious everywhere they are used, including the packet rules test.

At the moment the F1 2020, 2021 and 2022 paths each build a car-setups packet through a numbered class: CarSetupsPacket2, CarSetupsPacket3 and CarSetupsPacket4. Nothing in those names ties them to a game year. The 2022 class wraps a PacketHeader5 and one CarSetup13 per car slot, and the only way to find that out is to read its source. Other packet families such as CarDamagePacket2022 and CarTelemetryPacket2022 already carry the year. So I rename the three setup classes to CarSetupsPacket2020, CarSetupsPacket2021 and CarSetupsPacket2022 to match. Keeping the numbers and only adding comments would leave every call site just as opaque.

This is a pure rename. Byte layout, constructors, counters and static fields such as stringCount, baseSize and expectedByteLength keep their behaviour. Every reference has to follow: PacketHandler, F12022Data, RawDataPanel, FeedReplay, and this packet rules test. The test should keep pinning the same facts under the new name. The serialized length stays 1102. Writing 41 at offset 24 + 21 * 49 still reads back as car 21's ersMode after a round trip through the byte constructor.